The chatbot use-case factories, GetApplicationChatBotConfigFlowUseCaseFactory among them, are typed against unclear internal types: ll.f_2 for the provider interface and qf0.d0_2 for the second dependency. Readers cannot tell what these factories implement or inject. They should declare standard, self-explanatory provider and dependency types.

Today GetApplicationChatBotConfigFlowUseCaseFactory implements ll.f_2. It holds two fields, one ll.f_2<StorageSource> and one ll.f_2<qf0.d0_2>. Per its comment, every get() asks both providers and builds a new GetApplicationChatBotConfigFlowUseCase. The name ll.f_2 is unclear, and it probably plays the role of javax.inject.Provider. The second dependency comes from the context owner provider, and it is probably a coroutine dispatcher. So I retype the class to implement javax.inject.Provider, and I make the fields Provider<StorageSource> and Provider<CoroutineDispatcher>. The constructor signature and the get() behaviour stay the same.

The same pattern appears in the sibling factories, such as GetChatBotConfigFlowUseCaseFactory, SyncChatBotUseCaseFactory and GetConversationUseCaseFactory. They get the same edit so the package stays consistent. The AppComponent providers passed in must actually conform to Provider, and the use-case constructors must accept a CoroutineDispatcher. Both still need a look. Several comments still mention qf0.d0_2 and may need updating. A test should check that get() returns a fresh instance on each call, with the arguments in order.